The to-door service activity talks to its refresh layout, label adapter and label RecyclerView through terse, single-letter calls (e(), k(), f1(), L()) and compares refresh state against an unclear type, f.i.a.a.b.b_2. Nobody reading the activity can tell what these calls do, and they probably do not resolve against the refresh and adapter libraries the app builds with. I want every such call written with the libraries' own documented names, so the file reads clearly and compiles. Behaviour must stay exactly the same. Label taps, initial loading, resume-time reloads and product taps should work as they do today.

The activity starts a refresh from initData by calling refreshLayout.e(). onResume calls e() again when needsScrollToTop is set, then clears the flag. In the label click listener, a tap is ignored unless getState() equals f.i.a.a.b.b_2.None. Otherwise the listener selects the label, runs toggleDefaultLabel, calls itemAdapter.k() and calls e() once more. The label loaders (server callback, cache and the empty-list fallback) all finish with labelAdapter.k(). The event handler scrolls the label list with hospitalTypeRecycler.f1(index). The product click listener reads its item from adapter.L().get(position).

From what the calls do, I read them as follows. e() starts a real refresh. k() redraws the whole adapter. f1 scrolls the RecyclerView to a position. L() returns the adapter's backing list. b_2.None is the idle value of the refresh state. The problem is only the naming. These forms say nothing to a reader, and they probably do not match the public API of SmartRefreshLayout, RecyclerView and the quick adapter that the project compiles against.

So I map each call to its documented equivalent: autoRefresh, notifyDataSetChanged, scrollToPosition, getData, and com.scwang.smartrefresh.layout.constant.RefreshState.None. For e() I choose autoRefresh over autoRefreshAnimationOnly. Here the list has to reload through the refresh listener, not just play the animation. HomeFragment makes a different choice for its own call, and I keep the two distinct. I write RefreshState fully qualified rather than adding an import. That matches what I do in LabelsDetailActivity and keeps the import block untouched. Adding the import would also work, and it is purely a style decision.

The main risk is a silent change in behaviour, so I check the subtle spots. The product listener comment says setOrderLabelList empties the adapter's own item, not a copy. getData returns the adapter's live list, so that stays true. The state check must still block taps while refreshing or loading and allow them only at None. For the event handler, indexOfLabel's return value goes straight into scrollToPosition. If that method can return a not-found value, the behaviour is whatever it was before. That still needs a look, but I am not changing it here.

The same renaming runs through the sibling screens. LabelsDetailActivity gets the same calls plus a RecyclerView.OnScrollListener with onScrollStateChanged and onScrolled, and its EventBus registration moves to EventBus.getDefault() with isRegistered, register and unregister. EscortServiceActivity and HomeFragment change in the same way. EscortServiceActivity's subscriber annotation becomes @Subscribe, and its handler now reads getType() against TYPE_MULTI, getBean() and getLabels(). HomeFragment's tab listener becomes OnTabSelectListener. I should probably check that this activity's own LabelSelection accessors line up with that class as well.

A test should pin down several things. A label tap while the layout is refreshing does nothing. A tap while idle selects the label, redraws the adapter and starts exactly one refresh. onResume with needsScrollToTop set triggers one refresh and clears the flag, and without the flag it does nothing. A product tap clears that product's order labels in the adapter's data and opens productDetailNew with JSON filtered on productId. Loading labels from the cache or the server should fill the list and redraw the adapter.